The key-settings screen loads its layout and its on/off toggle icons through raw integer resource IDs such as 2131492897 and 2131689563. These break silently whenever resources are regenerated and are unreadable. The screen should refer to its layout and toggle icons by name.

Right now TrsxKeySettingActivity calls setContentView with a bare integer. When the voice-typing result arrives, it writes the voice_typing preference and sets voiceTypingIcon to 2131689563 for on or 2131689562 for off. Those numbers are just whatever the resource table assigned at one build. Any added or reordered resource can shift them, and the screen would then quietly load the wrong layout or image. I am replacing them with R.layout.trsx_key_setting, R.mipmap.toggle_on and R.mipmap.toggle_off, so the compiler resolves them and a missing resource fails the build.

This only helps if it is done consistently. KeySettingClickListener, the DispatchRunnable view lookups, and the other Trsx activities use the same literals, so they get the same treatment, including the matching import of R. Those names have to actually exist in the resource folders, so that still needs checking. The keyboard_small toggle deliberately uses the reversed icon pairing, so I am keeping the mapping exactly as it is, not "fixing" it. A test should confirm that on/off results still show the same images as before.